In HQSListAdapter, the field that holds the LayoutInflater is named listitemlayout. That reads like a layout resource and is easy to mix up with the real layout ids, list_item_layout and list_itemseparator_layout. The field should get a name that says it is an inflater, so getView is easier to read and change, with no change in behaviour.

The adapter keeps a LayoutInflater, built with LayoutInflater.from(context) in the constructor, in a private field called listitemlayout. getView then calls listitemlayout.inflate(list_itemseparator_layout, ...) for separator rows and listitemlayout.inflate(list_item_layout, ...) for normal rows. The field's name is nearly the same as the list_item_layout resource id, so a reader has to stop and check which one is the inflater and which is the id. Renaming it to inflater makes that clear. The name is short and common, and nothing else in the class probably uses it already, though I should check before renaming.

This is a rename only. Every use of the field needs updating: the declaration, the constructor and both branches in getView. The field is private, so other classes cannot refer to it directly, but I'll still search the project for the old name to be sure. Nothing about inflation, the separator check or setClickable(false) changes, so existing behaviour tests, if there are any, should pass unchanged. No new test is needed, since it does not compile unless every use of the field is updated.